Shuffle on a playlist doesn't reliably shuffle. If shuffle mode is turned on without a fresh draw, playback walks the tracks in plain folder order, because the stored play order starts out as the identity. Saved playlists also lose their shuffled order when they are written and read back, so after a restart the listener gets a different sequence, or none at all. In shuffle mode, every other track should be played once in a genuinely mixed order. That order should survive a save and reload unchanged, so a listener can resume exactly where they were.

Right now the constructor fills `order` with 0..n-1. `indexAt` and `positionOf` consult that array whenever `shuffleMode` is SHUFFLE. `shuffle()` is what actually randomizes it, putting the current index at position 0, but nothing forces it to run. `shuffleMode` is a public field, so anyone can assign SHUFFLE directly. `next` then steps through the identity array and the "shuffled" playlist plays in order. The build path patches this by calling `shuffle()` when the mode is SHUFFLE. The JSON reader restores only `currentIndex`, `folder` and `coverArt`, not the modes or the order, so the shuffled sequence is gone after a reload.

I could add a setter that shuffles on mode change, but the field is public and assigned in several places, so I'd be chasing every caller. Drawing lazily is simpler. `order` starts null, and a small `playOrder()` accessor calls `shuffle()` the first time `indexAt` or `positionOf` needs it in SHUFFLE mode. `shuffle()` then allocates `order` at the size of its shuffled list instead of writing into a preallocated array. With that in place, the explicit shuffle in the build path is redundant and can go. In `positionOf` I check index validity first, so an invalid index returns -1 without drawing an order.

For persistence, the reader has to restore `shuffleMode`, `repeatMode` and, when present, the `order` array. If `order` is absent, it stays null and gets drawn on first use, which is the right fallback. The writer must emit those same keys, and I still need to check that part. I read the modes with `getString`, so I should look at how files saved before these keys existed get handled. A stored `order` whose length no longer matches the item count also deserves a look. Empty playlists should be fine, because `shuffle()` produces a zero-length order when there are no items.

The shuffle test should stop calling `shuffle()` itself and just set the mode. With 12 tracks starting at index 3, automatic `next` should visit 11 distinct indices, never 3, in an order that differs from sorted order. The chance of a sorted draw is 1 in 11 factorial, so the check is not flaky. With repeat ALL, a manual `next` should wrap to 3, since the current track sits at position 0. Then `setCurrentIndex(7)` plus `shuffle()` should keep track 7 current, and `previous` followed by `next` should land back on 7.

For the file test, I shuffle before writing and assert that the loaded playlist has the same order. That needs a comparison helper such as `hasSameOrder`.